Colour lookups and the network-receiver registration in this fragment, and in several view holders and button views, call the AndroidX ContextCompat helper directly. That ties ordinary UI code to the androidx.core content class. We want these call sites to go through the project's own colour helper, so the dependency sits in one place and can be changed there. Text colours, state lists and receiver registration should behave exactly as before.

Right now ThreadFragment imports androidx.core.content.ContextCompat and uses it three times. setSendButtonColor picks between the colour state list _txt_icon_button_main_color and the flat colour lightGreyColor_pressed, depending on the state flag. onResume registers networkReceiver with intentFilter and the flag value 4, but only when getContext() is not null. The same direct ContextCompat use appears in RowViewHolder, MenuItemHolder, IconWalkButton, AddRemoveButtonTextView and TripCruiseDialog. I'm routing all of them through v1.ColorUtils, which has getColor, getColorStateList and registerReceiver with the same argument shapes, so each call changes only its receiver class.

I could have kept ContextCompat just for registerReceiver, since it isn't strictly a colour call. But that would leave the androidx import in this file and defeat the point, so it moves too. The null-context guard in onResume stays as it is. setSendButtonColor still calls fragment.getContext() with no check, the same as before. I need to confirm that ColorUtils really has these three methods with matching signatures, and that they pass the flag 4 through unchanged. A test should check that the send button gets the state list when state is true and the grey colour when it is false, and that the receiver is registered on resume.